In the "my keyboards" history view, deleting a record or clearing all history while a list is still refreshing goes wrong. After a delete succeeds, the list is supposed to reload from page 1. If the previous reload has not finished, that reload request is quietly dropped, so the list keeps showing records that no longer exist. Clearing all history right after a single delete can leave stale entries on screen. After every delete or clear-all, the keyboard or controller list should show what the server now holds, no matter how quickly the user acts.

At the moment, when deleteGameKeyHistory succeeds, it calls autoRefresh() on the SmartRefreshLayout of the affected list, either mykeyboard_historyrefresh or mycontroller_historyrefresh. I rely on that to start a page-1 load through the layout's refresh listener. autoRefresh() returns a Boolean, and it returns false when the layout refuses to start, probably because an earlier refresh on it has not settled. My code ignores that return value. When the user clears all history just after a single delete, the list is still busy with the first reload, the second autoRefresh is refused, and the screen keeps the old records. The test currently hides this by idling the main looper for two seconds before it clicks history_removeall.

To fix it, I will check the result of autoRefresh(). When it returns false, I will call findMyKeyboardFour directly for that list with page 1 and pass the answer to setNewData on the matching adapter: keyboardAdapter or controllerAdapter. I prefer this to finishing or cancelling the layout's refresh first and then retrying. The refresh animation state belongs to the layout, and a forced reset risks leaving its header out of step. A direct load reuses the same request path, so the empty view's loading state and the page counters are handled the same way as before.

A direct load adds a race. Two page-1 loads for the same list can now be in flight together: the refresh the layout is still running, which was sent before the clear, and the direct one sent after it. Whichever answer arrives last would win. If the older one lands last, it puts back the deleted rows. So each list needs a sequence number. I will keep a small IntArray with one slot for keyboards and one for controllers. findMyKeyboardFour increments the slot for its list when it sends a request and captures that value. In onSuccess, if a newer load for the same list has been sent since, it returns early. The check goes before the result is applied, so a stale answer changes neither the page counter nor the load-more state, and it never calls the callback. The two slots are independent, so loading controllers never discards a keyboard answer.

Some edge cases. A load-more request for a later page is also counted. If a reload is sent while a load-more is pending, the load-more answer is dropped, which is what I want after a delete. The early return sits only in onSuccess, so whatever onError or onFinish do still runs for a superseded load. The comment near the single-delete dialog says deleteGameKeyHistory "auto-refreshes" the list. That is no longer exactly true, so I will reword it to say that it reloads the list.

In the test, I will remove the two-second idle and the java.time.Duration import. Clicking clear-all right after the single delete must still leave the keyboard list empty. That pins down two things: the fallback runs when autoRefresh is refused, and the stale earlier reload cannot repopulate the list.